When a shift block's label is too wide for its cell, the fallback abbreviation shows the words' initials in reverse order, so "Store  Walk" appears as "WS". The abbreviation should keep the initials in the order the words appear ("SW"), so users can read it.

In ShiftBlockLayout.fitLabel, blank or null text gives a null label. Text that fits the width is returned unchanged. Otherwise the method splits the text on single spaces, skips the empty pieces that repeated spaces leave, and adds the first character of each remaining word to a StringBuilder. It then calls reverse on the builder before returning it. That reverse call is the whole bug: the initials are already gathered in word order, so reversing them turns "SW" into "WS". I want to delete the reverse call rather than collect the words backwards and reverse the result again, since the loop already produces the right order. The method's header comment and its "Store  Walk" example both describe the reversed output, so they need to be updated to say "SW".

A test should check that "Store  Walk", when narrower than it needs, gives "SW", so empty pieces between repeated spaces stay skipped. It should also check that a text of three or more words keeps its initials in order, that text which fits comes back unchanged, and that blank input still gives null. I should look for existing tests or callers that expect the reversed form and update them as well.